Tapping the load-more footer row goes through an opaquely named static helper on BaseLoadMoreModule, so it is hard to see when a tap actually triggers loading. The tap should retry after a failure and fetch the next page after a completed load. Past the end, it should load only when end-of-list clicks are enabled. Otherwise it should do nothing.

Right now case 17 in ClickDispatcher passes the view to BaseLoadMoreModule.b, and nothing at this call site says what the helper checks. RunnableDispatcher's default branch does the same with BaseLoadMoreModule.a. I want the dispatcher to state the rule itself. It reads the module's getLoadMoreStatus(). It calls loadMoreToLoading() when the status is Fail or Complete, or when it is End and getEnableLoadMoreEndClick() is true. I'm writing the check out here rather than keeping a pass-through to another oddly named static, because the condition is small and this is where a reader looks when a footer tap misbehaves. The runnable path gets the same treatment: it calls loadMoreToLoading() directly.

I need to import LoadMoreStatus. Other statuses, probably Loading, should fall through so a tap during a load does not start a second one. Tests should cover each status with end clicks on and off. They should confirm loadMoreToLoading runs only in the three allowed cases.